The BLE opening-trigger types (OpeningTrigger, OpeningTriggerMediator, and the seamless, tap and twist-and-go triggers) now live under the com.assaabloy.lorvotor.api.ble package. Code in com.selbevia.origo.api.ble still refers to the old mobilekeys package and will not compile until it points at the new location.

This class in com.selbevia.origo.api.ble imports OpeningTrigger, OpeningTriggerMediator, SeamlessOpeningTrigger, TapOpeningTrigger and TwistAndGoOpeningTrigger from com.assaabloy.mobilekeys.api.ble. Those types are moving to com.assaabloy.lorvotor.api.ble, so the old imports will no longer resolve. The fix is to point each of these imports at the lorvotor package and leave the class body alone, since only the package changes and the type names stay the same. A re-export or wrapper under the old package would work too, but it would keep two paths to the same types, and the other callers are moving their imports directly.

I have to be careful not to rewrite every mobilekeys import. Elsewhere, UuidPair, ReflectionCache, InputValidator and NetworkTriggerHelper stay under mobilekeys. The other call sites of these trigger types still need checking. A clean build of the whole project is the real test. A small unit test that builds each trigger type from its new package and hands it to the mediator would also lock the move in place.